Temporary "DBG" diagnostics are still in the home-control action path. They print device lists, sessions, responses and results to standard output on every control action. That output should go, and the action and update flow should behave as it did before the diagnostics went in.

Today `updateDeviceStates` wraps the body of `suspendCancellableCoroutine` in a try/catch. The catch prints the throwable, dumps its stack trace to `System.out` and rethrows it, so the only visible effect is noise. The worse part is the println before the submit: it calls `manager.createSession(requestId)` just to print it. That probably opens an extra session per update before the real `createSession(requestId).submit(...)`, a side effect rather than pure logging. The same kind of prints sit in the flow creation, `HomeControlOnActionContinuation`, `HomeControlDataProviderImpl` and `MainPanelController`. The last one wraps the callback in a lambda only to print before forwarding.

I'll delete these outright rather than move them to a proper logger. They were one-off traces, and some print whole collections and responses. The callback goes back to `callback::onResult`. Tests should check three things: `updateDeviceStates` creates exactly one session per call, exceptions from the body still propagate, and results reach the callback unchanged.